Tests in a sandbox can talk to the wrong mock server. Another sandbox, such as the one AppStartTest runs in, may have started its own server more recently, and the app's API address then points there. Some tests patch this by hand. Every test should reach its own sandbox's server without doing so.

The base test class sets http.proxyHost and http.proxyPort from server.port() only inside the block that first starts the server. It never sets api.server. Whichever server started last therefore owns those properties, because they are JVM-wide. When AppStartTest's sandbox starts its own server, later tests in this sandbox send API calls and picture loads to that server. TappedRowReplyTest gets around this by resetting api.server in its own @Before. Other tests probably hit stale data; RaiseJobsTest, for example, waits for only one tab's content before clicking.

I'll set api.server and both proxy properties in the shared setup on every run, right before the PreferenceHelper and ApiClient singletons are reset, so a fresh ApiClient reads the right address. Then TappedRowReplyTest's override can go. A good test is to run AppStartTest first, then a sandbox test, and check that its requests land on its own server.